The scrollBack and scrollForward methods in ChartController are hard to read. They copy axisModel into throwaway locals with meaningless names like timerangemodel1, l, l1, date and date1. That hides what they do, which is shift the visible window by a quarter of its length and clamp it to the data range. I want these two methods to read clearly with descriptive names, and their behaviour must stay exactly the same. Chart navigation is user-facing, so anyone touching it should be able to verify the clamping logic at a glance.

Today scrollBack copies axisModel into two local aliases. It computes a step of a quarter of the window duration and subtracts it from windowRange's start. If dataRange does not contain that date, it snaps the start to dataRange's start. It then builds the end by adding the window duration and calls setWindowRange. scrollForward mirrors this: it moves the end forward by the step, clamps the end to dataRange's end, and derives the start by subtracting the duration. The aliases add nothing, because both just point at axisModel. The numeric names make the start/end symmetry hard to follow.

I'll use axisModel directly and name the values step, newStart and newEnd. Both methods will end by constructing TimeRange(newStart, newEnd), so the argument order matches in both. I'm not pulling the shared logic into a helper or onto TimeRangeModel. The two directions differ in which endpoint they clamp and derive, and a parameterised helper would obscure that more than it saves. Keeping the mix of getWindowRange() and direct field access avoids any chance of a getter behaving differently from the field. I'll check whether that difference matters before unifying it.

Behaviour must be preserved exactly, including the edge cases. If the window is longer than the data range, the derived end or start can still fall outside dataRange. Whether contains() includes its boundaries decides the exact-edge behaviour. No other code should need to change. Tests should pin down a normal quarter-step scroll in each direction, clamping at both data edges, and that the window duration is unchanged after each scroll.